Two report behaviours have no automated coverage. In the fiscal receipts report, "Reseteaza filtru" should put the start of the period back to the date the dialog opened with. In the delivery notes report, the advanced search should keep only the notes of the client code typed. Tests are wanted so that a regression in either filter is caught before users notice.

The report tests already have helpers to open a dialog on the EDT (deschide, onEdt), to run a search and wait for it (ruleaza), to open the report on a given tab (filtreaza), and to close it (inchide). For the fiscal receipts dialog, JDialogRaportBonuriECR, I move startPicker to 2020-01-01 and click resetButton4. Then I check that the picker's date equals the dialog's own startDate field. I compare the two formatted with Common.isoDateFormat so that time-of-day differences don't cause a failure. Comparing against startDate, rather than a date I compute in the test, avoids guessing what the default period is.

For delivery notes I open TAB_AVIZE and reach the private searchTabbedPane through SwingTestSupport.get. I select the advanced tab at index 1, type "C-77" in codClientField and click searchButton. No client should have that code, so I expect getRealRowCount() to be 0. I still need to confirm that the test data really has no such client. If the filter were ignored, the count would probably be nonzero. The dialog seems to be shared between tests, so a finally block clears the field and selects tab 0 again, and later tests aren't affected.